In ServiceDefinitionList, the parameter of rename is misspelled newNme, and the local in duplicateEntry is called newe. Related command classes have parameters that read backwards or say little. These names slow readers down. Clean them up so each name says what it holds, with no change in behaviour.

In this class, duplicateEntry looks up a service by name, duplicates it, adds the copy to definitions and returns it. It returns null when nothing matches. rename looks up by oldName, calls setName and reports whether it found one. Both work. The only trouble is naming: newe says little, and newNme is a typo that also shows up in IDE hints and generated docs. I'll use copy and newName. Both stay local, so callers and behaviour are untouched.

The other command classes have the same kind of issue, so I'll fix them in the same pass. In StopService, fromBytes takes a buffer named out even though it reads from it, so in fits. Parameter names such as password, arg, description and startCommand don't match the fields they set. StopMode's impl field becomes value, which matches getValue. Since nothing functional changes, the existing tests only need to keep passing.